The invite screen has two problems. It crashes when opened without arguments, when it should fall back to the current network. Its referral link field also stays empty after the link arrives from the server. Members need to see and copy their referral link when inviting people.

Right now spaceId comes from requireArguments().getLong("space"). That throws if the fragment has no arguments bundle, which can probably happen when it is opened through a route that does not go through createForSpace. I want a missing bundle to mean the current network, so I'll use arguments?.getLong("space") and fall back to Network.current().id. One edge case stays open: a bundle that exists but lacks the key still gives 0 from getLong, as the existing comment says. The space lazy cast to OwnableSpace also still throws for non-ownable spaces.

In the getReferralLink success callback, the code stores referralLink and rebuilds inviteMessage, but nothing ever pushes the link into referralLinkField's model. So the field never shows it. I'll set the model text and call markDirty so it redraws, rather than waiting for some later refresh. A test should cover two things: the fragment opens with no arguments and uses the current network id, and the field shows the link once the callback runs.